The model for a single text input is named and split inconsistently. The card form factory returns a "form field" but tags its format with a separate kind enum. Other factories already use a shared input format enum for the same purpose. The calendar icon sits under a search-bar enum. Please give the input model one consistent name and vocabulary across all forms: the add-card, registration, email, name and phone forms. Keep every field's behaviour exactly as it is. That means the same labels, lengths, defaults, enabled rules and validation.

AddCardFormFactory builds every card and billing-address input as a FormField. That covers card number, name on card, expiry date, CCV, name, city, street, street number and post code. Each except the name-on-card field has a $default bridge that forces enabled to true when the relevant mask bit is set. Bit 1 does this for the single-argument builders and bit 2 for the ones that also take an initialValue. The card number and name fields tag their formatting with FieldKind.CARD_NUMBER and FieldKind.CAPITALIZE. Yet FormFactory's email field already passes InputFormat.NONE in that same constructor slot. So two enums describe one concept, and the class name "FormField" says little about what the object is: a single text input with label, hint, input type, formatter and length cap. The calendar icon on the birth date field is also filed under FormField.SearchBarType, which is misleading.

My plan is a straight rename of the type to InputField, done throughout. I'll fold the kind values into InputFormat and move the icon enum to InputField.InputIcon. I considered keeping FormField and adding a subclass or wrapper with the new name. Java has no type alias, though, and a wrapper would leave two names for the same object in signatures like PhoneNumberInputField's constructor and getInputField. That would make the inconsistency worse. Renaming in one pass keeps the constructor shape identical, so every positional argument and the trailing bitmask constants carry over untouched.

The nested types move with the class. FormField.InputType.NUMBER, DEFAULT, EMAIL and NONE become InputField.InputType with the same constants. For this file the only semantic point is that InputFormat must offer CARD_NUMBER and CAPITALIZE with the same formatting behaviour FieldKind had. I still need to check the enum and whatever consumes it, probably the view binding that applies the formatter. If that code switches on the enum type, it has to handle the merged values.

Beyond this file, the rename reaches every file that mentions the old names. In FormFactory that is the birth date, email and name forms plus their static mask helpers. LoginOrRegisterFeature holds email and password locals and gets them from surfaceModel and registrationFactory. PhoneNumberInputField has a field, a getter and both constructors, including the mask-based default constructor. Probably there are also view adapters and tests that import the old class. The static $default helpers return the type, so their signatures change too, and any callers passing the mask must still compile against them.

None of the builders should change behaviour. The card number is capped at 23 characters, expiry at 7 (MM / yy with whitespace and slash), CCV at 3, and name at 120. The expiry field still starts with a null value rather than an empty string. The CCV field still has no validation listener. The name-on-card field is still disabled-by-constructor, optional, and has no required check. The address and name builders still turn a null initialValue into "". Post code is still the only address field with an explicit DEFAULT input type. I'm leaving the mask constants such as 268286652, 268302525 and 268435132 alone. They mark which arguments take defaults, and the argument list itself is unchanged.

Tests should pin that equivalence. Each builder should return an InputField with the expected label, input type, format, max length and enabled flag. Each $default bridge should yield enabled true when its bit is set and pass the caller's value through otherwise. A mask of 3 with a null initialValue on createCityField$default should give an empty, enabled field. It is also worth a check that the card number and name fields report InputFormat.CARD_NUMBER and InputFormat.CAPITALIZE, and that the birth date field exposes the calendar icon under its new enum.